Three things on the home screen need fixing. Tapping the centred insights bar does nothing; it should take the user to the daily usage tab. Drawer setup runs before the home layout exists, so it probably cannot reach its views. When a returning user with a known consumer comes back, home reloads all its data rather than just showing the product a deeplink asked for. That product should appear once.

Right now `HomeActivity` calls `drawerHelper.onCreate(savedState)` before `setContentView(R.layout.activity_home_app_smoothpay)`. Anything the helper looks up in the activity's layout is probably not there yet. I'll move the call to just after `setContentView`. The insets listener on `R.id.coordinator` already runs after the layout is set, so the drawer belongs there too. I still need to check that nothing between `super.onCreate` and `setContentView` depends on the drawer being ready.

The chart component needs a host that can switch tabs when the insights bar is tapped. The home screen already implements several host interfaces, and the chart code depends on the `chart.ChartSelector` interface. So `HomeActivity` will implement it, and `showDailyUsage` will call `selectBottomTab(R.id.daily_usage)`. The alternative is for the chart to reach into the activity's bottom navigation itself, which would tie it to this screen.

In the post-load hook, the branch for `presenter.session.lastConsumerId != -1 && !timedOutInBackground` calls `loadData()`. That reloads everything, although by this point we are already in the step that runs after a load. Instead it will call `presenter.loadAccountData(fromPushBroker)`. That only calls `displayProduct` when `session.accountIndex` is not -1, so the deeplinked product is shown without another round trip.

Tests should cover three things. A tap on the insights bar lands on the daily usage tab. The drawer works after the activity is recreated from saved state. Returning with a valid consumer and an account index of -1 shows no product and does not reload.